The view binding classes look up their child views through a `ViewFinder` helper, and its import is spread across several package names (`v`, `views`, `view`, `viewutil`). The bindings should use the standard AndroidX view-binding lookup instead, so they build against a single, well-known dependency and stay consistent with one another.

Each binding's `bind` method walks through its required ids inside a `missingId` labeled block. For each id it calls `ViewFinder.findView(rootView, id)`, breaks out on null, and leaves `id` naming the first view it could not find, which is then used for the error. The trouble is that `ViewFinder` is imported from differing packages across files, so these classes depend on scattered, inconsistent helpers. The class already implements `androidx.viewbinding.ViewBinding`, so the natural single source is `ViewBindings.findChildViewById`, which returns a typed view or null. I would rather switch to that than make every file agree on one `ViewFinder` package.

The null checks, the early break and the `id` bookkeeping stay as they are, so a missing view still breaks out with `id` naming it. Some files keep explicit casts. In the spam-tip and empty-records bindings the root is cast directly rather than looked up, and that stays. I still need to look at the remaining bindings and confirm nothing else references `ViewFinder`. A test should inflate each layout and bind it, then also bind a root that lacks the first required id and check that the error names that id.